When adding a chapter to a course, the 线下 (offline) choice in the form is ignored: the chapter is always saved as online. Failed requests also leave the 加载中 dialog on screen with no feedback. This happens when adding a chapter, loading the teacher list, saving a new section, or loading the course list. And when the server refuses a new section, for example because its end time is before its start time, the teacher never learns why. The wanted outcome has four parts. The chosen mode is sent. A network failure closes the dialog and shows "网络连接失败，请检查网络". A refusal shows the server's message and keeps the form open for correction.

In AddChapterDialog, `ifOnline` changes only when `rb_online` is checked. Picking `rb_under_line` does nothing. The submit handler ignores the field anyway and passes a literal "1" to `addCourse`. The callback closes the loading dialog only when `status == 1`. It has no `onError` at all. So a refused chapter or a dropped connection leaves the loading dialog covering the screen forever. MyYuYueActivity has the same gap in its date and month requests. The course-building screens that fetch the teacher list, submit sections and load the course types and list probably need the same treatment, but I still have to check each of their callbacks.

For the dialog, the cleanest fix is to send `ifOnline` itself and set it to 0 on `rb_under_line`. I should not special-case the submit. The loading dialog should be dismissed at the very start of `onSuccess`, whatever the status. That way a refusal can show `data.msg` in a toast, and a success still posts MessageEvent(1) as before. `onError` dismisses the dialog and shows the fixed network-failure text. Dismissing inside each branch would be easy to miss in a future branch, so I do it once up front. For the add-sections screen the refusal path is the important one. The activity must not finish on a non-1 status, and the server's text has to reach the teacher.

The tests need a way to make specific endpoints fail, and a way to see the form fields the app sends. OkGo keeps its own OkHttpClient. I plan to swap in a client with an extra interceptor and restore the original client on the next server start. That keeps each test's network faults from leaking into the next test. I also need a way to ask whether a LoadingDialog is still showing.

In CourseBuildingTest I extend the chapter test. It now checks 线下, submits, and captures the `open` field from the form body sent to TEACHER_ADD_CHAPTER. It asserts the value is "[0]" and that the new chapter still appears in its place in the tree.

A new test cuts off three endpoints: add chapter, teacher list and add sections. It checks that the loading dialog is gone after each failed action, and checks the failure toast where the user acted. The course-list endpoints get the same check when the screen reopens. A third test fills in a section whose end is an hour before its start. The expected toast is "结束时间不能早于开始时间", and the add activity must not be finishing. ScheduleTest gets a matching failure test for the by-date and by-month requests.